The video player activity defines its own private request code for the error-message screen. Other parts of the app probably launch or handle that screen with a code of their own. Errors should close the player reliably, using one agreed request code across the app instead of a local copy.

Right now `VideoPlayerActivity` keeps a private constant, `REQUEST_SHOW_ERROR`, set to 99. `onActivityResult` calls `finish()` whenever the returning request code equals it. If the error screen is started elsewhere, or this activity is started with a different code than the rest of the app uses, the check silently fails and the player stays open behind a dismissed error. I want the code defined once in the controller package's constants class, `VideoConstants.ERROR_MESG_ACTIVITY`. I'll drop the local constant so two values can't drift apart.

I still need to check every `startActivityForResult` call in this activity that used the old constant and switch it to the shared one. Otherwise the comparison never matches. I also have to confirm that `ERROR_MESG_ACTIVITY` exists in `VideoConstants` with a sensible value. A test should pin down that returning from the error screen with that request code finishes the activity, regardless of resultCode.